View models start background work through an unclear helper, getStreamTypes.MapBackedMetadataContainer2, wrapped around getDecorationLengthMainAxis.isValidPerfMetric(...), with opaque null and integer arguments. Nobody can tell what scope or lifecycle the work is bound to. Launches should read as plain, standard coroutine launches tied to the view model's lifetime.

In s3VersionSummary, when result.isLastSampleQueued is not empty, the code passes a lambda to getStreamTypes.MapBackedMetadataContainer2. It also passes getDecorationLengthMainAxis.isValidPerfMetric(impl), two nulls and a trailing 3. Judging by the surrounding comment, this launches work that runs after the function returns without emitting false. The first argument is probably the view model's coroutine scope, the nulls probably a default context and start mode, and the 3 probably a defaults bitmask. I'll replace it with impl.viewModelScope.launch and the same block, then return. The lambda body, posting MultimapsEntries through createTranslationAppearAnimator, stays as it is.

The same pattern appears across many view models. In each place I swap the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, and add the CoroutineScope import alongside. A few call sites need extra care. Where a real context is passed, as with HlsExtractorFactory.isLastSampleQueued() in ReplayViewModel, it becomes launch's context argument. A prebuilt suspend block, like the expire-presence one, needs a cast to suspend CoroutineScope.() -> Unit. Where a job is kept, as with timerJob, the returned Job must still be stored. Tests should check that the message still posts after the early return, and that nothing runs once the view model is cleared.